The test for the reference resolve-scope pattern in SqlImportUtilTest builds its SQL reference out of hand-made PSI stubs: fake identifier and reference classes that glue leaves together with made-up element types. That tree only roughly resembles what the parser produces, so the test can pass while the real path breaks, or fail when the stubs drift from the real PSI. The test should instead work on a reference that comes from parsing real SQL text, such as a qualified table name in a select, and keep checking the same expected pattern.

Today the test makes its reference by hand. The nested classes Identifier and Ref extend SqlCompositeElementImpl and SqlExpressionImpl. They call rawAddChildren with LeafPsiElement nodes typed as SQL_EXPRESSION, even for the dot and the name text, and Ref overrides getReferenceElementType to return SQL_TABLE_REFERENCE. createRefPattern then walks this tree to produce "[root{*[database{*[schema{[\"Sales\"][table{[orders]}]}]}]}]" for Dbms.POSTGRES. The trouble is that the tree is a guess at the parser's output. Leaf types are wrong, there is no file or dialect context, and anything createRefPattern asks of the PSI beyond qualifier and name text, such as a containing file or real token types, is either missing or faked. That makes the test fragile and not very telling.

My fix is to parse "select * from \"Sales\".orders" with SqlPsiElementFactory.createROFileFromText, using SqlDialects.getGenericDialect() and SqlTestFiles.PROJECT. Then I take the reference with PsiTreeUtil.findChildOfType(..., SqlReferenceExpression.class). Another option is to make the stubs more faithful. That still means copying parser internals into the test and keeping them in step by hand, so a real parse is the better choice. I use the generic dialect because the pattern is still computed for Dbms.POSTGRES. The dialect only has to parse a quoted schema qualifier and a plain table name, and it should handle both.

One edge case matters. findChildOfType returns the first SqlReferenceExpression in depth-first order. For a qualified name, the outer reference (the one for orders) should come before its qualifier child "Sales". I should confirm that the outer node really is found first. If the schema qualifier were returned instead, the pattern would come out differently and the assertion would fail, so the test would at least catch it. I also need to check that `*` does not parse as a reference expression ahead of the table. If it does, I will have to pick the reference more carefully, for example by matching its text. The quotes around "Sales" must survive into the pattern, and the expected string already keeps them.

Other changes follow from this. The stub classes go away, and so do their imports: LeafPsiElement, SqlCompositeElementTypes, SqlIdentifier, SqlReferenceElementType, SqlCompositeElementImpl, SqlExpressionImpl and NotNull. The imports for SqlDialects, PsiTreeUtil, SqlTestFiles and SqlPsiElementFactory come in. SqlTestFiles.PROJECT has to supply a usable project in this JUnit 5 test without a full IDE fixture. I will probably need to check that it works in this setup.

The test should still pin down the same thing. A reference with a quoted schema qualifier and an unqualified table name gives a pattern where the data source and database levels stay open wildcards, and the schema and table are named exactly. The separate assertion that getSingleRootPath returns null for MySQL stays unchanged.